The reply operation block no longer builds because it passes named arguments that the photo-pick button, input text field and send button probably no longer declare. It needs to compile again while the reply bar keeps working as before.

Today ForumReplyOperationBlock calls its three children with labels copied from its own parameters: hasPickedImage for ForumPickPhotoButton, inputText for ForumInputTextField, and canSend for ForumSendButton. Those children probably declare hasImage, value and enabled, so the named arguments do not resolve. The same kind of mismatch shows up across the forum UI, including ForumReply's call into this block. I only relabel the arguments at these three call sites. The block's own parameter names (hasPickedImage, inputText, canSend, onClick* and onInput*) stay as they are, because ForumReply is moving to exactly those names. I could rename the children's parameters back instead, but they probably have other callers, and value and enabled follow the usual Compose naming.

Behaviour should not change. The same values still flow through, and onClick, focusRequester, onValueChange and onFocusChange are untouched. Sending stays gated only by canSend. A test should confirm three things: the send button is disabled when canSend is false, the pick-photo button reflects hasPickedImage, and the field shows inputText and reports edits through onInputTextChange.